Messages passed to MMCPopup1 lose their styling. Callers that build the message with spans, such as bold or colour, see it shown plainly, and any literal angle brackets or ampersands in it are misread as markup. The popup should display the message exactly as given, spans included.

Today MMCPopup1 converts the message with toString() and runs the result through Html.fromHtml before putting it in popup_message. The toString() call strips every span the caller attached, so only markup written literally as HTML in the text survives. The HTML parse also mangles plain text containing characters like "<" or "&", and it collapses line breaks. The message is already a CharSequence, and probably callers build it as a Spanned. So the simplest correct fix is to assign it to the TextView directly. Null still clears the view, since setting the text to null does that. I drop the Html import and update the class doc to say "styled message" instead of HTML.

The risk is callers that still pass HTML-formatted strings expecting them to be parsed. Those would now show raw tags. I need to check the call sites and have any such caller build its spans, or call Html.fromHtml, itself. A test should pin down that a spanned message keeps its spans in popup_message, that text with "<" or "&" appears verbatim, and that a null message leaves the view empty.